The room picker's place list pages wrongly. Whether more rows can be loaded depends on the page size the server reports, not on how many pages there are, so the list may keep offering pages that don't exist or stop too early. A new query does not reset the load-more state either. When a request fails nothing happens: the user gets no message, and a failed later page is skipped rather than retried. Paging should end at the real last page, and failures should be visible and recoverable.

Right now getCourseCategoryData sets totalCount from dataPage.getPageSize(). The loadMoreData check compares against that value, and when it equals 1 the footer switches to no-more. Page size is not a page count, so that comparison is probably meaningless. The error callback is empty. If loadMoreData advances begin before it asks for the next page, which I still need to confirm, a failure leaves begin pointing past rows that never arrived.

The server's page metadata can't be relied on, so I'll work out the end of the list from the data. Requests ask for 10 rows. A page with fewer than 10 rows is the last one, and then totalCount is pageNo. Otherwise it is pageNo + 1, so one more load is allowed. I also set totalLinShi to pageNo. The name is unclear, but it probably feeds loadMoreData's comparison, so I need to check how that method reads both fields. When pageNo is 1 I call clvAgencyPlaces.onRefreshComplete(), so a fresh query clears any earlier refresh or no-more state before the totalCount == 1 check decides again. Getting the order wrong could undo the NoloadMore() call, so I need to confirm what onRefreshComplete resets. One edge case: a last page with exactly 10 rows leads to one more request that comes back empty. That request then sets totalCount to its own pageNo and stops. That is acceptable.

On error I show a short toast. If a later page fails while begin still equals pageNo, I move begin back one so the next load asks for the same page again. The begin == pageNo guard avoids undoing begin when a newer query has already reset it. Tests should cover a short first page (footer goes to no-more), a full page followed by a short one, and a failed second page being retried.